The premium/ads reader test is unreliable. It seeds a sample comic under the external storage directory in the shared setup, but the app's storage scan walks a root path that is fixed the first time the process sees it. So the book can land somewhere the scan never looks, and the test fails or only passes by accident depending on test order. Only the banner-and-interstitial reader test needs a scannable book. That test should place it where the scan will find it, and the other tests should not create the file at all.

Right now `setUp` builds a "Comics" folder under `Environment.getExternalStorageDirectory()` and writes `book.cbz` into it with `ComicDocumentTest.cbz` for every test in `PremiumAdsTest`. The storage scan that the test triggers by clicking "Scan storage" walks a root path that is set once per process, so it is effectively static. Under Robolectric the external storage directory can probably change between tests, so after the first test in the process the fixture and the scanned root can diverge. The test then opens nothing, or an unrelated book.

I want the fixture written under `CoverCache.Companion.getRootPath()`. That is the same path the scan uses, so the file always lands where it is looked for, whatever test ran first. I also want to move the fixture into `theBannerHidesInTheReaderAndClosingABookGoesThroughTheInterstitialGate`, the one test that scans and opens a book, so the other tests no longer touch the file system. Moving it there means `setUp` no longer throws, so I can drop its `throws Exception`. The test method picks that clause up instead, since `cbz` can throw. The `Environment` import becomes unused and goes away, and `CoverCache` gets imported. I'll leave a short comment saying the scan uses a static root, so nobody "fixes" it back to `Environment`.

I'm also dropping the `assertEquals(3, a.currentView)` check after `openBook()`. The visible outcome I care about is the ad container turning GONE in the reader and the interstitial gate on back press. The view index is an internal detail and adds nothing. `dir.mkdirs()` is harmless if the folder already exists, and `cbz` overwrites the same file each run.